The document screens keep the ID of the vehicle a document belongs to in fields named categoryId or companyId. The injector setters have unrelated names such as injectDocumentId, injectDocumentType and injectImagePosition. This misleads anyone reading or wiring the code. The field and its setters should be named after what they actually hold, consistently across the add, display, edit and carousel screens, with no change in behaviour.

In DocumentAddController the Long field categoryId is passed as the first argument to presenter.createDocument. It also goes into the DocumentDisplayAdapter constructor next to the document ID. The display controller does the same with fetchSingleDocument and uploadFiles. So this value is the parent vehicle's ID, not a category. The injectors make it worse: DocumentAddInjector.injectDocumentType writes categoryId, and the edit and carousel injectors write a companyId through setters called injectDocumentId and injectImagePosition. The classes name the same concept differently, and the names wrongly suggest a category, company, document or type ID, or an image position.

I'll rename the field to vehicleId everywhere and rename every setter that writes it to injectVehicleId. I'll also update the Javadoc that names the old field, including the note that vehicleId is still null when the adapter is created. This is a rename rather than a new abstraction, so the call order and values stay the same. The tricky part is the callers of the old setter names, which probably sit in the Dagger components or fragments. Every one of them needs checking so nothing still calls injectDocumentType or injectImagePosition. A compile plus the existing tests that create and upload documents should confirm the vehicle ID still reaches the presenter.